The null checks on incoming parameters, such as the Retrofit callbacks' `call` argument, go through `W8.j.f(name, value)`. That helper's name says nothing about what it does. These checks should read as the standard Kotlin non-null parameter check, with behaviour unchanged, so the code is easier to follow.

In ResponseCallback, both `g` (the response path) and `m` (the failure path) begin by passing the `call` argument to `W8.j.f("call", call)`. The argument order is name first, then value. The same helper is used across the codebase for constructor arguments, lambda inputs and `this$0` captures. Other places use `W8.j.a` for equality. From how it is used, `f` probably throws when the value is null, and it reads like Kotlin's `checkNotNullParameter`, but it is unclear what it does beyond that. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead.

The main pitfall is that the arguments swap order: the value now comes first and the name second. The name strings must stay exactly the same, including "<this>" and "this$0", so any error message still names the right parameter. In this file I use the fully qualified name, because ResponseCallback has no `W8.j` import to replace. Files that import `j` switch to an `Intrinsics` import, and `j.a` becomes `Intrinsics.areEqual`. A test should check three things. First, `g` and `m` still throw for a null `call` and still name "call". Second, a successful response with a non-null body still reaches the callback. Third, a failure still wraps the throwable in a `BelviNexError`.